When a pasted or tapped link points at a specific response inside a thread, resolving it gives back only the thread and its board. The response number is lost. Callers need it so the thread view can open at that response. The batch resolve also needs to accept the loosely typed lists some callers hand it.

Right now `ResolvedThreadRef` carries only the `ThreadId2` and the board URL (`site`). Any response number in the URL is dropped during resolution, so the thread view can only open the thread at its default position. I will add an optional `anchor: Int?` that defaults to null. Existing constructions keep compiling, and URLs that point at no response stay unanchored. That is simpler than adding a separate result type or a second lookup. Whatever builds `ResolvedThreadRef` from a URL still needs to parse the response part and pass it through. That code probably lives elsewhere and needs a look.

The `resolve` extension on `BatchResolver` currently takes `List<String>`. Some callers pass untyped lists. I will widen the parameter to `List<Any?>` and keep only the strings with `filterIsInstance<String>()` before calling `resolveAll`. Nulls and non-strings are then skipped silently instead of failing.

Tests should pin down three things. A URL naming a response gives that anchor. A plain thread URL gives a null anchor. A mixed list resolves only its string entries.